ArticleAdapter and WpAdapter already share a base class for the row layout and load-more scrolling, but each one still keeps its own copy of the item list and its own identical item count. That duplicated bookkeeping is easy to let drift apart. The wanted outcome is that the shared base owns the item list and the row count, with each adapter keeping its typed items.

Today LoadMoreAdapter is not generic. It takes the RecyclerView and a layout id, inflates that layout for every row and fires onLoadMore near the end of the list. Each subclass stores a private List (itemWp or itemBerita) and overrides getItemCount to return items.size(), with the same body in both. The base class cannot own the list because it does not know the element type. If I moved it up as a raw List, onBindViewHolder in each subclass would need casts. So I make the base generic, LoadMoreAdapter<T>, and give it a List<T> items field that the constructor takes as a third argument. getItemCount then moves into the base.

I leave the field package-private rather than private. That way the subclasses in the same package can still call items.get(position) with no getter and no casts. I keep the same list reference rather than a copy. That matters because the fragments or activities probably append to the list they passed in and then call notifyDataSetChanged. A copy would silently stop counting new rows, which still needs a check at the callers. Both subclasses need updating: they declare their type argument, pass items to super, and drop their own field and count. The class comment now says there is one row per item. A test should confirm that getItemCount tracks the caller's list after items are appended.